HotkeyActionInfo is stored in Realm, but its methods read and write the public fields directly. That includes the byte-array constructor, toByteArray, and every getter and setter. Once an instance is managed by Realm, those field accesses probably do not reach the stored data, so hotkey action records can serialize or report wrong values.

Every read and write in the class should go through Realm's per-field accessors, so the same code works for managed and unmanaged instances. The 32-byte wire encoding and the public getter and setter API must stay exactly as they are today.

Today HotkeyActionInfo extends RealmObject and keeps its state in eight public fields: node_id, room_id, camera_value, remain_sec, cmdLen, cmd_class, cmd and the parameters array. The byte-array constructor reads the first seven bytes as unsigned values and puts the rest into parameters. toByteArray builds a 32-byte buffer whose layout depends on node_id, room_id, camera_value and cmd_class. The getters and setters just return or assign the fields. Every one of these touches the fields directly.

That is the problem for a Realm model. On a managed instance, the values live in the Realm and are reached through the proxy's accessor overrides. Plain field access on the Java object bypasses them, so a managed HotkeyActionInfo would probably serialize zeros or stale data. The fix is for the class to implement the generated com_cydenex_viewmodel_models_hotkey_HotkeyActionInfoRealmProxyInterface. For each field it gets a realmGet$ and realmSet$ pair that reads or writes the field itself. The proxy subclass can then override that pair for managed objects, and every internal use calls the pair instead of the field. I considered changing only the public getters and setters and leaving toByteArray and the constructor alone. That would leave the serializer, which matters most, still reading raw fields, so everything has to go through the accessors. The sibling models SceneCmdClass, SceneEventInfo and DevicePushInfo are getting the same treatment, and this class should match them.

The encoding logic in toByteArray must stay unchanged, branch for branch. Node 1 with room 255 writes room, camera, seconds and length. Otherwise the room byte is room_id only for node 0 and zero for any other node. Non-camera nodes write a zero camera byte, then seconds, length and class. The command byte is 0x99 or 0x0D for class 0x60, 0x05 for 0x71, 1 for any class other than 0xFF, and the stored cmd only for 0xFF, followed by parameters. Camera nodes add class and cmd only when camera_value is 0x40. I am swapping each field read for its getter and touching none of the conditions or constants.

One subtle spot is the constructor. It allocates the parameters array through the setter and then fills it by passing the getter's result to ByteBuffer.get. That only works if the getter returns the same array instance. On an unmanaged object it does, because realmGet$parameters returns the field. The constructor runs before Realm manages the object, so this should be fine. Still, any caller that constructs then copies into a Realm is worth a look. The getter and setter names stay the same, including setCmdLen and setCmd_class with their lowercase parameter names, so callers are unaffected.

Elsewhere, the other Realm models need the same conversion. DevicePushInfo in particular has a field initializer for is_Celsius that is moving into its constructor as a setter call. This class has no field initializers, so nothing like that is needed here. The class also needs the import of the proxy interface and the @Override annotations on the accessor pairs.

A test should pin the wire format. Build a HotkeyActionInfo from a 32-byte record, check every getter, and confirm toByteArray gives 32 bytes. Cover node 1 with room 255, node 0 versus some other node, classes 0x60 with and without cmd 0x99, 0x71, 0xFF and another value, and camera_value 0x40 versus another value. If a Realm test setup exists, a second test should copy an instance into a Realm and check that toByteArray on the managed copy matches the unmanaged result.